AttributeMatcher no longer fits the filter contract. Filters are now asked through `accept`, and the owner's status entries now live in StatUpdater's state as skill entries (Unit). The matcher must plug into that framework and still recognise cells whose trait the owner already carries.

Today AttributeMatcher exposes `matches(Object)`. For a cell of its `type` category, it works out a `traitId`. When that id is not -1, it walks `AbilityBook.getState(owner).entries()` and compares each `StatusEntry` id against it. BaseComponent now defines `accept(Object)` as the filter hook, and TypeFilter overrides it the same way, so a method named `matches` is probably never called by whatever drives these filters. Renaming it to `accept` makes it a real override. The owner's entries now come from StatUpdater, so the lookup should go through `StatUpdater.getState(owner).iterate()`, returning an Enumerator of Unit objects, and compare `Unit.id`.

I keep the early category check and the -1 sentinel unchanged. Only the source of the entries and their type change. I still need to check any remaining callers of `matches`, and any leftover users of AbilityBook's entry iteration or StatusEntry. A test should give an owner a Unit with the trait id and confirm that `accept` returns true for the matching cell. It should return false when no Unit has that id, and false when the cell's category differs from `type`.